The filling-word view model and several sibling screens still carry explicit casts on values whose types the compiler should already know: the practice log result data, quick-answer entities, parsed resource wrappers. Each cast is noise, and each is a possible runtime crash if the types ever drift. I want these call sites to rely on the declared types, so mismatches show up at compile time.

In SuFillingWordViewModel, both live-data flows (status and result) take `result.data` and cast it to `CommonSelectPracticeLog` before checking `logEntity.items` against `resourceData.items`. If the data is already declared with that type, the cast does nothing useful. If it isn't, the cast only turns a type error into a ClassCastException at runtime. My understanding is that the result type is now generic over the log entity, probably through a change in the repository or result class. That means I can drop the cast and also the now-unused `CommonSelectPracticeLog` import. I'd rather rely on the declared type than keep a defensive `as?`, because a wrong type should fail the build, not quietly become null.

The same clean-up applies to SuQuickAnswerFragment, where the entity's `id` should be reachable without casting, and to SuReadingComprehensionViewModel, where `ResourceFileParser` should return a typed wrapper. I need to confirm those generic signatures actually exist in the library before building. The empty-list and count-mismatch error paths stay exactly as they are. Tests should pin down that a matching log still produces results and that a mismatch still emits the error.